Two things go wrong on the TV side. First, when the app is launched from a deep link to a video, or a video is picked on the Live page, playback goes through a path that expects a details panel with its layouts already set up. At launch no such panel exists yet. Deep-linked and Live videos should simply start playing. Second, channel publishing deletes the channel it has just created, which leaves the launcher channel broken. The channel should stay in place.

Right now playDeepLinkedVideo calls playVideo with the home page, GlobalVars.playList, the video and three null arguments for the layouts and the play/pause button. The comment there says the details panel needs its layout views to be set before this call, and during TVHome creation nothing sets them. The LiveVideos click handler passes the same nulls. Rather than making playVideo tolerate null panels, I'll call TVDynamicViews.playVid directly with the video, page model and playlist. That is the playback entry that needs no dialog, and it matches what both callers actually want. I'll update the Javadoc so it says "plays it" instead of "opens its details". LiveVideos needs the TVDynamicViews import.

In the channel code, the insert is followed by a delete on buildChannelUri(channelId) and then an update on that same URI. After the delete, the update may match no row. I'll drop the delete so the update works on the row that was just inserted. The parseId failure path stays as it is.

Tests should pin down that a deep-link intent starts the player without any details dialog, and that after publishing, the channel row still exists in the content resolver.